The JobOpening parser's JSON entry point has a different name at each call site: parseJobOpening, parseJson and readJobOpening. This makes the models hard to follow and easy to break. Every caller, including the job application fragment's field loop, should call it by one consistent name.

Inside the JobApplicationFragmentModel field loop, one branch calls JobOpeningParser.parseJobOpening and stores the result in the local called name. The comment there says this offset goes into slot 5, which pack uses for jobOpening. The string read under hash 3373707 goes into the local called jobOpening, which lands in slot 6. The local names are swapped compared with their meaning. I leave them alone, because renaming them would mean re-checking the slot wiring, and the comment already covers it. My real problem is the method name. The other JobOpening model files call the same parser through parseJson and readJobOpening, so this call site has to match whatever name the parser ends up with.

I am settling on parse for the JobOpening and JobApplicationFragment parsers and their nested EmployerParser. Other families, such as Group and OmniMFlow, are moving to readFromJson or parseFromJson, so their call sites change separately. Every caller of the old names still needs a check. A test should parse a job application JSON and confirm that jobOpening and name come back in their correct slots.